Our Robolectric test host is not safe to use across tests. When the app binds a service, Robolectric also records that bind as a started service. The host then delivers onStartCommand to services like VpnStateService and SSVpnService, which are only ever bound, and they run start logic they would never see on a device. Also, nothing ends the services when a test finishes, and WorkManager's singleton outlives each test, so the next test's Application cannot initialise WorkManager again. The new connect/disconnect tests need each test to start clean and to see only what Android would actually deliver.

The host keeps one Service instance per class in `services` and makes some of them bindable. For VpnStateService, SSVpnService and AllStateService it calls `bindable` with the intent the app binds with, so `setComponentNameAndServiceForBindServiceForIntent` hands out each service's binder. While draining, it pulls every intent from `shadowApp.getNextStartedService()`, loads the class named by the intent's component, and calls `onStartCommand`. Robolectric also puts bind intents on that queue. So the two VPN services, which the app only binds, get `onStartCommand` calls that Android would never send. AllStateService is both bound and started, so its entries have to keep flowing.

I'll make `bindable` return the intent it registered and collect the bind-only ones into a list. In the drain loop, an intent that `filterEquals` one of them gets skipped. I still set `again` before skipping, so the loop behaves as it does now. Only the delivery is dropped. I'll match with `filterEquals` rather than by component class because that is the comparison Robolectric uses to match bind intents, and it already defines "same bind" in the comment on `bindable`. Matching by class would be too broad. It would also hide a real `startService` of SSVpnService with a different action, and that is exactly the case the host should deliver. An intent with the same action and component as the bind intent would be skipped even if the app started it on purpose. That is acceptable today because these two services are only bound.

For teardown I'll add a `close()` for tests to call in their `@After`. It calls `onDestroy` on every service created so far, as Android would when the process ends, and clears the map. WorkManager is harder. Its default instance is a static in WorkManagerImpl that survives between Robolectric tests. The Application probably initialises WorkManager on create, and a second initialisation would then fail or reuse stale state. `WorkManagerImpl.setDelegate(null)` clears only the delegate, so I'll also clear the private `sDefaultInstance` field through reflection. That depends on the field name and will break loudly if a WorkManager upgrade renames it, which is why `close()` throws Exception instead of swallowing the error. Someone should check whether the library offers a supported reset before relying on this for long.

The tests should pin down three things. Binding VpnStateService and SSVpnService never reaches their `onStartCommand`. AllStateService still receives its starts. Two tests in a row that start the app and use WorkManager both pass, for example querying P2PUpdateConfigWorker's work info in each. The new connect test class will call `close()` in its teardown.